The local holding the ten-yuan flag from getIsShiyuan() is named num in the record adapters and code in the search adapter. Neither name says what it holds, so the badge and quantity logic is harder to read. Give it one clear, shared name everywhere, with no change in behaviour.

In WinningRecordAdapter the value of record.getIsShiyuan() is stored in a local called num. It is then checked against 1 to decide whether iv_tenlogo shows ic_10yuan. That happens after the image is cleared to 0, and before the limit check that can override it. The name num suggests a count, but the value is a flag for the ten-yuan zone. The Chinese comment and the ic_10yuan icon it selects are the clues to what it means. SearchRVAdapter calls the same value code, and its cart listener uses code to choose a quantity of 10 or 1. The two TreasureRecord adapters also call it num.

I'm renaming the local to isten in each of these adapters, next to the existing limit, rather than adding a named constant or changing getIsShiyuan itself. The getter belongs to the model class, and renaming it would reach further than this cleanup needs. The rename must cover every use, including the final capture inside the SearchRVAdapter click listener and its comment. Nothing changes at runtime. A test should confirm that the badge and cart quantity still follow the flag as before.